The shared helper that shows a short Snackbar message is called `makeSnake`. That reads like a typo, and it confuses anyone searching for or reading the code. Give the helper a name that says what it does, and update every caller across the dashboards, the add-device form and the validation helpers. The messages users see and when they appear should not change at all.

In `Utils`, `makeSnake(View, String)` calls `Snackbar.make` with `LENGTH_SHORT` and then `show()`. The name is almost certainly a misspelling, and a reader who does not know the body would not guess it means a Snackbar. I'm renaming it to `makeSnackbar` and leaving the signature and body exactly as they are. That makes this a pure rename with no change in behaviour. I could keep a deprecated `makeSnake` that forwards to the new name. I won't, because the helper is static and used inside the app, so it's cleaner to fix every call site now than to leave a stale alias behind.

Callers of the old name include `isEditTextEmpty` and the pattern-validation method in `Utils` itself, the no-data branches in `Dashboard`, `IndianDashboard`, `AmbicaDashboard` and this fragment's `onClick`, and the validation in `AddDeviceActivity`. In this fragment, the running, stop, idle, inactive and no-data branches all need the new name. The compiler will flag any caller I miss, and I'll grep for `makeSnake` to be sure. No new test is needed. A build that compiles, plus the existing validation paths still showing the same messages, confirms nothing else changed.